The range configuration grid in the chart range plugin falls out of step with its cached row data. Clearing a name stores the literal text "null" instead of an empty value. Moving several selected rows down at once scrambles their order. Reloading the grid from saved data can disturb the cache while rows are rebuilt. The grid and the saved configuration must always match, or users see wrong ranges after saving.

Three places drift from the grid. In propertyChanged, the name branch wraps the new value in String.valueOf, so a cleared cell becomes the four-character string "null" in the ChartValueModel. I'll keep null as null and only convert non-null values. In afterMoveEntryDown, each index in getRowIndexs is processed in ascending order: remove at rowIndex, insert at rowIndex + 1. With adjacent selected rows, the lower row is moved first and lands on the spot the next selected row occupies. That next move then takes out that same row and carries it one place further down. Going from the highest index down fixes this, the same way a multi-row move down has to work in the grid. A single-row move behaves exactly as before.

The reload path calls deleteEntryData("configentry") and then creates rows and fills in values from the cache. Those writes probably raise the same change events that edit the cache, so the cache edits itself while it is being read. The class already has an isAdd flag. It is probably there to make the change handlers ignore programmatic writes, so I'll set it to true before the rows are rebuilt and clear it at the end. One edge case is an exception partway through, which would leave the flag set. I need to check how isAdd is read elsewhere and whether a finally block is needed.

Tests should cover three things. Clearing a name stores null. Moving two adjacent rows down keeps their relative order. Reloading leaves the cache unchanged, both with saved data and when it starts from one blank row.